The Ohm's law tool has three rough edges. If the supply voltage is below the combined forward voltage of the LEDs, for example three 2 V LEDs in series on 5 V, the LED calculator still reports a negative resistor value. The wire calculator crashes on input that is not empty but is not a number, such as a lone ".". And when a saved LED result is restored with no power text, the screen shows the resistance followed by a trailing slash. Each case should give no result or a clean value.

In the LED branch, `result` comes from (vs - pv)/pa, with pv and pa probably scaled by count in series mode, and power is pa*pa*result. Nothing checks the sign. So when the supply can't drive the LEDs, `ledRValue` gets a negative number and `calculateLed` returns true. The simplest fix is to stop right after `result` is computed: if it is below zero, clear `ledRValue` and `ledPowerOutput` and return false. That fits how other invalid input, such as a count of 0, already returns false. I check `result < 0` rather than vs < pv so the guard covers every formula branch above it. A result of exactly zero, where the supply equals the forward voltage, still goes through as before.

`calculateWire` only checks that its inputs are not empty, using `UtilNotNull.check`, and then calls `toDouble()`. A value like "." or "-" passes that check and throws. Guarding on `toDoubleOrNull() != null` for both fields rejects empty strings too, so this one condition replaces the old checks. I keep the later `toDouble()` calls as they are.

The power text is already empty whenever dissipation is under 1 W, which the comment says covers the common 594 Ω case. The restore code in the activity still formats "resistance/power" and so produces "594Ω/". Only the slash form should use `getLedPowerInput()` when it is non-empty. Otherwise the restore should show the resistance alone.

The tests should check that three 2 V LEDs in series on 5 V make `calculateLed` return false and leave `getLedRValue()` empty. They should also check that "." as the wire area with 220 as the voltage makes `calculateWire` return false without throwing.